The crash-reporting helper in JniToJava is hard to read because its parameters carry meaningless names like str and str2, plus numbered exception variables. The Javadoc on getJavaStack even has to explain which string is the thread name and which is the log path. Anyone maintaining or calling this code, including implementers of the StackCallback interface, has to guess what each argument means. I'd like the parameters and locals renamed so each name says what it holds: thread name, log path, text to append, crash log contents. Behaviour must stay exactly the same.

Right now getJavaStack takes two strings, str and str2. The first is the name of the crashing native thread and the second is the path of the crash log file. If the name is "main", ignoring case, it collects the main Looper thread's stack. Otherwise it walks an array of threads looking for an exact, case-sensitive name match. The last block produces a stack for the fallback case. Each branch builds a "below is native thread corresponding java thread stack" string, passes it to appendToFile, logs it, and then calls notifyCallbacks with the path. appendToFile opens the file in append mode and writes the text plus a newline. notifyCallbacks reads the crash log from the path and hands the contents to the registered StackCallback instances through onCrashLogReady.

The problem is naming, not logic. The reader has to work out from context that str2 is a file path, and the Javadoc exists mainly to make up for that. In appendToFile and notifyCallbacks the same name, str, means different things: text in one, a path in the other. That makes it easy to pass the wrong string when editing. The catch variables e2 and e3 suggest they need to differ from some outer e, but each catch block is its own scope, so plain e works in all three.

I'll rename the two getJavaStack parameters to threadName and logPath, and reword the Javadoc to use those names. In appendToFile the string becomes text. In notifyCallbacks it becomes logPath, because it is passed straight to new File. I could also pull the three near-identical stack-building blocks into one helper, and the code clearly invites that. I'm not doing it now. Merging them would change the structure, including the two different log tags ("womendejiamain" versus "womendejia"), and I want this to be a rename that can be reviewed quickly.

The PatchProxy calls need care. They pass the arguments in an Object array along with a Class array and a numeric index, 320, 321 or 322. Renaming a parameter has to update every reference inside those arrays, but the Class arrays and indices stay the same. Redirection is by position and type, so nothing outside the file that depends on those indices should break. It's still worth checking whether any patch tooling refers to parameters by name, though that's unlikely.

The StackCallback interface method onCrashLogReady gets its parameter renamed to crashLog, since it receives the file contents read by readCrashLog. In Java, interface parameter names are not part of the signature, so implementers compile unchanged. getJavaStack is public static and is probably called from native code through JNI by name and signature. A parameter rename leaves the signature (String, String) void as it is, so the native side needs no change. Nothing else in the project should need editing.

Behaviour must not move at all, so a test should check what happens, not how the code is written. Call getJavaStack with "main" and a temporary file that already has contents. The file should keep its old contents, then have the header and the "at  " lines appended. A registered callback should get the full file text. The same should hold for a named non-main thread. Empty thread names or paths should leave the file untouched and fire no callbacks.